When a web page calls the common bridge's goBack or setToolBadge from JavaScript, the call arrives on the WebView's bridge thread rather than the main thread. Both methods then touch views directly: they hide the float view, navigate the WebView back, or update the footer badge. They should behave correctly and reliably when called from a page.

Today, goBack checks whether functionView is shown and either sets it to GONE or calls mWebView.go_back(). setToolBadge checks that footLayout exists and is VISIBLE before forwarding the badge. Both do this inline on whatever thread calls them. When they are reached through the JavaScript interface, that thread is the WebView's bridge thread, so views are read and mutated off the main thread. I'll wrap each body in a Runnable posted to mHandler, which the class already has. This keeps the visibility checks and the mutations together on the main thread, so the check and the action see the same state. The setToolBadge parameters become final so the Runnable can capture them. I'm deliberately not posting from each call site, because the bridge methods are the entry point.

Callers lose synchronous behaviour: the back action and the badge update now happen only after the main looper runs. In the tests, calls from a plain thread followed by idling the main looper should show that goBack still invokes the WebView's back (or finishes the page when it can't go back), hides an open float view instead, and still updates the badge.